The shared test base only simulates a long press on a list row through a direct long-press call. It never sends a real finger-down, hold and lift. Because of that, the tests cannot tell whether a held-then-released row also fires its ordinary click: starting an activity, or leaving the wrong background colour. A helper is wanted that presses a row with real touch events, holds past the long-press time, then lifts. Separately, tests sometimes hit a database folder that nothing cleans, because view models reach it through the first test's application, and this needs fixing.

Today `longPress` closes any snackbar, records the activity in `pressed`, triggers the long press and then settles until a `delete` view appears in the decor. That covers the menu appearing. It skips the full gesture a user makes: down, wait, up. A row whose click listener still fires after a long press, or whose press state never resets, passes undetected. For example, the category test reads `getNextStartedActivity()` after the long press just to throw the result away. I want a `hold` helper that does the same setup and the same final settle. In between, it dispatches an ACTION_DOWN at `SystemClock.uptimeMillis()`, idles the main looper for twice `ViewConfiguration.getLongPressTimeout()` so the long-press callback really runs, and then dispatches ACTION_UP with the same down time. Driving the looper by `Duration` keeps this deterministic under Robolectric, with no sleeping.

I'm keeping `longPress` alongside it rather than replacing it. Some callers probably only care about the menu. Tests can then assert what the lift must not do: `assertNull` on the next started activity, and a check of the row's `ColorDrawable` against `bk_color2` after the hold.

The database problem comes from view models reaching the database through the application of the first test in the JVM. If a test opens the database only lazily, the view model can open it first and place it in that other application's folder, which no test cleans. A `@Before` that calls `db()` opens it through this test's own context first. I'll document the reason on the method, since otherwise it looks redundant. It probably still needs checking that `db()` is cheap and idempotent with the existing `@After` teardown.